On the sign-up form, if a submit comes back with an error such as a taken username, the submit button returns but the username, name and grade fields stay locked. The user cannot type a different username or reopen the grade picker, so they are stuck. After an error the form should be editable again, so that another username can be typed and submitted.

Right now ActivityGetId locks every field when submit is pressed: it hides the button and makes the id, first name and last name fields and the grade spinner non-focusable. Both error paths, the server's error reply and the failed request, show the button again and revert its animation. Neither restores the fields, and the comment even says so, so a taken username leaves the screen dead. I'll add one helper that both error branches call, rather than copying the restore lines twice. It makes each field focusable and clickable again. Focusable-in-touch-mode is for the text fields only, since the spinner should open on a tap rather than take touch focus. The comment about locking also needs updating.

In SignupJobsTest I'll extend the taken-username test. After the error it should check that the id field is focusable in touch mode and the spinner is clickable. Then it types a free name, submits, expects SplashScreen to start, and checks that the stored name matches. The test gets a new name to fit. While I'm in that file, I'll also pin the first button's label on the login pager.